Several Robolectric job tests each carry their own private copy of a sign-in helper. Each copy builds LoginActivity's login request, sends it through NetApi.doLogin, waits for the reply and stores fields on BaseApp. The copies have drifted. Some call initSdkEtc first and some do not. One checks the reply code. Each stores a different subset of the reply: the convenience-jobs one keeps only the user id, certinum and token, while others also keep phone, account, loan contract or unit fields. Signing in should behave the same way in every test class and should match what the app keeps after a real login.

Right now this test class has a private static signIn(certinum, password). It calls BaseApp.initSdkEtc(), then AES-encrypts the certinum and the Base64-encoded password, and posts them with flag "0" through new NetApi().doLogin(..., "02", callback). It then blocks on TestSupport.await until the callback fills a one-element array. From the reply it sets only the user id (re-encrypted), the certinum and __token. LoanServiceJobsTest, AccountServiceJobsTest and ChatJobsTest each hold a near-identical copy. Those copies differ: some skip initSdkEtc, AccountServiceJobsTest asserts recode "000000", and each keeps a different set of fields (tel, accnum, username, loancontrnum, ctlflag, unitaccname, unitaccnum). The drift is the real problem. A screen that reads the phone or the unit account would behave differently depending on which test class signed in, and a login failure shows up clearly in one class but as a confusing JSONException in the others.

My plan is to put one signIn into TestSupport, which every one of these classes already imports and already uses for await. The call sites in the tests would then read TestSupport.signIn(...). I considered a second option: make one existing copy package-visible, since LoanServiceJobsTest's is already non-private static, and have the others call it. That ties unrelated test classes to each other's internals. TestSupport is the neutral shared place, so I am not going that way.

The shared version should be the union of the current behaviours. It should call initSdkEtc so it works from a @BeforeClass context, and it should check recode so a failed login fails with the server's reply text. It should also store every field LoginActivity keeps, so a signed-in test state matches the app's state after a real login. LoginActivity itself still needs a look, to confirm the exact set of fields it stores and whether any of them can be absent from some replies. A strict getString on a missing key would break tests that currently pass. Once every copy is gone, each test file drops imports that are no longer used: Base64, NetApi, NetCommonCallBack, JSONObject, and where present Gson, LoginBean and StandardCharsets. StandardCharsets may still be needed elsewhere in a file, so I check each one before deleting it.

For testing, the existing queue test here is the check. It confirms a signed-out tap leads to the LOGIN action, and after sign-in it confirms the two WdphActivity rows for that citizen appear. The other classes' sign-in-dependent tests, such as loanMenu, myBusiness and the B14 details test, must still pass with the shared helper.